Item rows in the settings screen misbehave. A title or subtitle size set in the layout attributes renders larger than asked on high-density screens. A row that once got an item with no title, subtitle or icon keeps that part hidden even after a later item supplies it. Calling setItems on SettingView again stacks new rows under the old ones. Sizes should match the attributes, a rebind should show whatever the new item has, and setItems should replace the rows.

In BasicItemViewH's constructor the subtitle and title sizes go through TypedValue.applyDimension with COMPLEX_UNIT_PX. With that unit it returns the value unchanged, so the number is probably already in pixels. It is then passed to the one-argument setTextSize, which reads it as scaled pixels, so the density is applied twice. I'll pass COMPLEX_UNIT_PX to setTextSize so the pixel value is used as is. I'll leave the no-op applyDimension call alone rather than widen the change. In bindItem, an empty title or subtitle, or a null icon, sets that view to GONE. The branch that has a value only sets the text or drawable and never makes the view VISIBLE again. So a reused view keeps hiding a part the new item now has. I'll set VISIBLE in each branch that has a value, and update the comment, which says the opposite today. A null item still changes nothing.

SettingView.setItems has the same reuse problem: each non-empty list appends views. It should clear its existing views before adding the new ones, while an empty list still leaves everything as it is. Tests should cover three things: binding an item without a subtitle and then one with a subtitle leaves the subtitle VISIBLE, a dp-based size attribute gives a textSize equal to its pixel dimension, and two non-empty setItems calls leave only the second list's rows.